Section header titles in recycler lists sometimes show the wrong colour. When a header with a custom title colour is recycled and then bound to a header with no custom colour, the old colour stays. Headers without a custom colour should always show the layout's default title colour.

Right now the bind step in DefaultHeaderItem only calls setTextColor on titleTextView when titleColor is non-zero. When it is zero, the view is left as it is. RecyclerView reuses DefaultHeaderViewHolder instances, so a holder last bound to a coloured header keeps that colour on its next binding. The fix needs a colour to reset to. Hard-coding one would drift from whatever the layout or theme defines, so I'll capture the TextView's ColorStateList once, in the holder's constructor, before any bind has changed it. I'll keep it in a private final field. In the else branch I'll restore it. Using the full state list, not a single int, also keeps any state-dependent colours.

Nothing else needs to change. The separator visibility is already set on both paths, so it cannot go stale. A test should bind a holder to an item with a titleColor, rebind the same holder to an item with titleColor 0, and check that the text colours equal the ones captured at inflation.